Several test classes each carry their own private copy of a small helper that returns the last element of a list, and some still spell the same lookup out inline. The duplication should be replaced by one shared helper that all the tests use, so the copies cannot drift apart.

InitAndLoginTest ends with a private static generic `last(List<T>)` that returns `list.get(list.size() - 1)`. ReportsTest and AccountJobsTest have the same method. PayTest has a version narrowed to `List<Map<String, String>>`. ThirdPartyLoginTest writes the lookup inline. The shared class ApiFlows already holds `click`, `next`, `startGame` and the dialog helpers that these tests import statically. That makes it the natural home for one generic `last`, rather than a new utility class.

In this file I delete the private `last`, add a static import of `ApiFlows.last` next to the other ApiFlows imports, and drop the `java.util.List` import, which probably has no other use here. The call sites elsewhere in the file keep their form. Behaviour is the same: an empty list still throws, just as it did before. The other test classes need the same swap. The existing tests exercising `last` are enough to pin it down, as long as they still compile and pass.